The replay class VideoOverlayScreenComposable and its doc comment still target a composable called VideoOverlayText. In the video overlay screen code that function now goes by another name. The replay has to call the current function again so recomposition keeps working and the comment tells readers the truth.

Right now VideoOverlayScreenComposable stores every argument of one call: text, modifier, maxLines, showControls, isLive, onClick, the changed flags and the default flags. When invoked with a Composer it unboxes the Integer argument without using it. It then calls VideoOverlayScreenKt.VideoOverlayText with bit 0 set on the stored changedFlags through updateChangedFlags, and the default flags go through unchanged. The target in the video overlay screen code is now named VideoTitleText. The call and the class comment both have to follow that name, or the restart block points at something that no longer exists.

I am only changing the callee name and the comment. The argument order, the bit-0 forcing and the flags pass-through stay exactly as they are, which fits the other restart lambdas being retargeted the same way. I still need to check that VideoTitleText keeps the same parameter list and types. A test should confirm that invoking the replay reaches VideoTitleText with the stored arguments and with changedFlags having bit 0 set.